Several list screens each hard-code their own page size of 10 for paged requests. They also pass a bare 1 as the orientation when they add the divider decoration to a RecyclerView. Changing the page size later means hunting through every screen, and the bare 1 gives no hint of what it means. The page size should come from one shared place, and the orientation should be self-explanatory, with no change in behavior.

In ApplyJobsListActivity, `pageSize` is a literal 10 sitting beside `page`, and it is sent with every request. InterviewInvitationActivity and SearchResultActivity follow the same pattern. The screens have drifted into duplicating the value, so a single shared constant for the page size, kept in the existing `app.data.model` package, fixes that at the source. This is better than leaving it per class, and also better than reading it from prefs, because nothing needs to vary at runtime. The `CommItemDecoration` constructor takes a bare `1` as its second argument. I'm reading that as vertical orientation, so I'll pass `RecyclerView.VERTICAL`. I still need to confirm that this constant equals 1 and that `RecyclerView` is already imported here. Otherwise the orientation would change silently and the code might not compile.

NewsContentActivity and the other users of `CommItemDecoration` should get the same orientation treatment. The InterviewInvitationActivity doc comment still says "10 rows per page", so it will go stale if the constant ever changes. A test should pin the shared page size at 10, so that request parameters and "has more" detection behave as before. It should also check that the dividers still render vertically.